When a guest opens the detail of an announced group with nobody logged in, the screen should still show the group: its name and a follow ("关注") button. The tests cover only logged-in users, and I want this guest case covered so the screen works before sign-in.

The detail test class opens groups through its open helper with a named user, as in theHeadCannotFollowItsOwnGroup with "bob". No test covers a visitor who has not logged in. That visitor probably takes a different path where user-specific state, such as head or membership, is missing. That path could leave the name blank or show the wrong button label, and nothing would catch it.

I add a test that starts in the United States with no login and builds ActivityAllGroupDetail directly from an Intent carrying KEY_GROUP set to ANNOUNCED_GROUP. I don't use open, since that helper logs someone in. The test waits until groupdetail_name is non-empty, then checks that the name reads "Bob" and that btn_bottom_normal_bgwhite reads "关注". Whether the screen currently fails this still needs a check. If it does, the guest branch in the activity has to be fixed so it loads the group and offers to follow.